The encyclopedia list presenter keeps its page counter shared across every instance. When two lists are open at once, for example under different labels, paging in one shifts the other's page number. That makes them load or skip the wrong pages. Each list should page on its own.

Right now `pageNum` on EncyclopediaListPresenter is a static int that starts at 1, and `rollbackPageNum()` is static too, returning the current value and then decrementing it. Every presenter therefore reads and writes one shared counter. Each instance has its own `labelId`, so several presenters can exist at once, probably one per label or tab. Loading more in one list moves the counter for all the others, and a rollback after a failed request in one list can undo progress in another. Resetting the counter when one list is created or refreshed would still clobber any list already open, so that doesn't fix it. The counter belongs to the instance, like `labelId` and `isLoadingMore` already are.

I'll make `pageNum` and `rollbackPageNum()` instance members and update the doc comment. Callers that use `EncyclopediaListPresenter.pageNum` or the static rollback still need a look, since they won't compile until they go through an instance. A test should create two presenters, advance and roll back one, and check that the other's counter stays at 1. It should also check that rollback returns the value before the decrement.